When the DECP decoder reads a frame, it rebuilds the call's arguments and the origin and destination descriptions from Java serialization, and it accepts objects of any class that happens to be on the classpath. A frame should only be able to carry objects whose classes come from java.*, from this library, or from the application's own packages. Anything else should be refused while the frame is decoded, so that a server only ever rebuilds objects from code that the application expects to receive.

Today both decoding paths in DecCloudCodeAdapter create a plain ObjectInputStream. One path reads each entry of the data list. The other reads a DecCloudApi for the origin or destination. Each calls readObject with no filter, so any serializable class the JVM can load gets rebuilt. I want one ObjectInputFilter per adapter, built once from a pattern string, and set on every stream before readObject. The pattern is java.**, io.gitee.declear.**, then each given base package with .** appended, and finally !* so that everything else is rejected. A filter set on the stream applies only to that stream. A JVM-wide serial filter would reach code that has nothing to do with DECP, so I am not using one.

The adapter cannot work out the application's packages by itself, so it takes them as a constructor argument. A no-argument constructor passes an empty list, which means only java.* and the library are accepted. That keeps the existing callers, such as the client-side encoders, compiling. On the server, NettyServer can read the packages once in init through AutoConfigurationPackages.get(beanFactory) and hand them to each new adapter in initChannel. That call probably needs Spring Boot's auto-configuration packages to be registered.

A rejected class makes readObject throw InvalidClassException. Netty should then surface this as a DecoderException. The test should pin down three things. First, a LinkedMultiValueMap in the data list is refused by the default decoder. Second, the same value is accepted once org.springframework.util is passed in. Third, a destination whose beanClass is LinkedMultiValueMap is refused, because the filter also checks class descriptors, not only instances.